On the order confirmation screen, the total is wrong after the buyer opens "选择优惠" and picks the no-offer row. When an item carries its own coupon amount (YHJJE), the first total shown has that coupon taken off. After this choice, the recomputed total drops the coupon, so the displayed amount goes up. The total should stay the same, with each item's coupon still deducted, so the buyer sees the price they will actually pay.

The total in the hunk is recalculated in the activity by looping over the items. Each item adds its plain price, or its tiered price when JTSL is non-zero and the quantity exceeds it. The result is formatted as hjje minus mjje into dingdanHjje. The comment there already admits that this total subtracts only mjje and not the per-item YHJJE that getPrice subtracts. This path is probably the one run when the no-offer row is picked. The screen's first total goes through getPrice and includes the coupon, so the two disagree and the figure changes although the buyer changed nothing.

I'll take lbbean.getYHJJE() off inside each of the three pricing branches: no tier, over the tier, and at or under the tier. That matches the per-item deduction getPrice makes, and mjje stays a single deduction at the end. Taking one summed coupon amount off at the end would also work. Keeping the deduction per item mirrors getPrice, so the two are easier to compare and keep in step. I'll rewrite the comment to say the coupon is now deducted as well. Items without a coupon should have a YHJJE of zero and be unaffected, though I still need to check the default.

The test builds two items, one with a YHJJE of 10, one offer, and a zero mjje. It checks that dingdan_hjje reads ¥440.00 on open. It then taps "选择优惠", clicks row 1 in dd_yhj_list, and checks that the total is still ¥440.00.